The video player's ready handler runs again every time playback returns to the ready state, for example after rebuffering or a seek. Each time it recreates and restarts the video and tells the game layer again. Showing the video should happen only once, the first time it is ready.

Right now the Player.Listener attached through helper.setListener reacts to onPlaybackStateChanged. Whenever state equals ExoPlayer.STATE_READY it logs, calls helper.createPlayVideo and helper.startPlayVideo, and then sends the ready message to the game layer. ExoPlayer emits STATE_READY on every transition into ready, not just the first. A rebuffer or a seek therefore recreates and restarts the view and sends a duplicate notification. The comment in that block already admits this. I keep a private boolean field on the anonymous listener, check it together with STATE_READY, and set it before doing the work. Each setListener call creates a fresh listener, so a new preload starts unflagged. I prefer this to removing the listener after the first ready, because the state logging should keep going.

The flag lives on the listener instance. If anything reuses one listener across separate videos, it would need a reset, and that still needs a look. A test should drive the listener through READY, BUFFERING, READY and check that create, start and the game-layer message each happen exactly once.